Our Robolectric UI tests create the MainActivity compose rule with default settings, so coroutine effects from composition do not resume on the main thread. This can make tests that wait on backend-driven UI flaky or stall. Every MainActivity-based test suite should use one shared rule configuration in which composition effects resume on the main thread. That way the setup is consistent and can be changed in a single place.

Each test class, including AccountTest, builds its own rule with createAndroidComposeRule<MainActivity>() and the default effect context. The rule is wrapped in a RuleChain after BackendRule. With defaults, LaunchedEffect and similar work does not resume on the main thread under Robolectric. That probably explains why suspended work tied to the backend does not line up with the waitForText and WAIT_MILLIS polling. The test API accepts an effectContext, but the parameter is marked ExperimentalTestApi. Passing it inline in about ten classes would repeat the opt-in and the dispatcher construction in each one.

I plan to add a mainActivityRule() helper beside signIn in the shared test utilities. It will opt into ExperimentalTestApi and pass a MainThreadTestDispatcher as effectContext. I still need to check that dispatcher's implementation before relying on it. Every test class then calls the helper in place of createAndroidComposeRule, and its unused imports of createAndroidComposeRule and MainActivity are dropped. Classes in subpackages such as ui.account also need an import of com.example.asnapp.mainActivityRule. The RuleChain order stays the same. The existing suites are the check: the AccountTest sign-in and visibility flows, and the StoredSessionTest startup path, should pass reliably under the shared rule.